In the super-type walk of ExchangeServerCompare, the comment on the branch that checks attributes at a super type's level is wrong. It says the branch builds compareRight and re-checks a stale compareLeft. It should describe what the branch really does, so readers aren't misled.

In the else branch of the supers loop, the code resolves leftCompareClassName from supers[i].getName(). It creates a fresh compareLeft from that class, sets the left object l as its original object, and assigns diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Nothing in that branch touches compareRight. So the comment is false on both counts: it says compareRight is built, and it says compareLeft still holds the comparer made for the left actual class. A reader trusting it would suspect a bug that is not there, or "fix" the wrong variable.

I am rewording the comment to say that compareLeft is rebuilt for this super type and checked on the left object. I am not changing the code to match the old comment, because the comment, not the code, is what misstates the behaviour. The same wrong wording appears in sibling comparers' hierarchy walks, such as NamingContextCompare, SBaseCollectionCompare and ProbeScriptCompare, so those comments get the same correction. This is a comment-only edit, so behaviour is unchanged and no new test is needed beyond confirming the files still compile.